The detail header no longer compiles against `VolumeSource`. That interface now exposes book information and volumes as properties rather than methods. The intro description and the empty-volume loading indicator should read that data again so the header builds and behaves as before.

`DetailHeaderItem` casts `state` to `VolumeSource` in two places. One reads the description for `ComposableHelpers.Introduction`. The other checks whether the volume list is empty, which drives the fade-in loading indicator. Both calls are written as method calls, `bookInformation()` and `bookVolumes()`. Since `VolumeSource` now declares these as properties, the calls no longer resolve. The fix is to switch both sites to property access. What they read does not change: `.description` in one case, `.volumes.isEmpty()` in the other.

I'm not adding compatibility functions on the interface. Two thin call sites don't justify keeping duplicate accessors. The unchecked casts stay as they are, and the existing comment already says a non-`VolumeSource` state throws `ClassCastException`. Other callers of `bookInformation()` or `bookVolumes()` elsewhere probably need the same update, so I'll search for them. A test should pin down two things. The intro should show the source's description. The loading indicator should be visible only while `volumes` is empty.